The file manager tests never check deleting from the manage screen. A user opens a folder in the browser, chooses "manage" from the more menu, ticks a file and a folder, presses delete and confirms. Both should then be gone from disk and from the browser's list, and any other file in the folder should still be listed. Nothing guards this path today, so it could break without notice. I want a test that walks this path as a user would and checks the disk and the list afterwards.

The existing tests in OfficeFileManagerTest work on the manager and on files under m_oDocs and m_oSub. None of them starts from OfficeFileBrowser, opens the manage screen from the title bar's more popup, and follows a delete back to the browser. The pieces for this already exist elsewhere. TextEditorTest has clickPopupRow and next for finding a popup row and the activity it starts. FileSelectActivityTest has tap for choosing a row and shown for reading the names that drawn rows display. OfficeFileBrowserTest has waitForName. I will reuse these rather than write the flow again.

I will write two static helpers, manage and delete, so that other tests can reuse them later. manage sleeps 600 ms first, because the UI seems to accept only one tap per half second. It then clicks title_menu_more, picks the po_menu_item_manage row and returns the started OfficeFileManager. delete taps each named row, waits again and clicks file_btn_delete. It confirms the latest AlertDialog with its positive button. Then it runs a caller-supplied serve Runnable until the manager is finishing, checking up to 1000 times with 10 ms sleeps. Passing serve in as a Runnable lets a later caller do more than idle the main looper. Robolectric does not deliver activity results on its own, so I hand the manager's result code and intent to the browser by hand with receiveResult. I use the intent from the browser's next started activity for result. That is why the test clears earlier started activities first.

After the result is delivered, the browser reloads its list, and I poll until the first deleted name is gone. FileSelectActivityTest.shown waits for an expected name to appear and asserts that it is there. Here I need the opposite: to read the list as it is now and let the caller check for missing names. So I let expected be null, meaning "read once now". The loop must still run at least once, so its condition becomes i == 0 or a non-null expected still missing. The assertion passes when expected is null. Callers that pass a name behave as before.

The test sets the browser on m_oDocs, with key_storage_type 1, and waits for a.docx to appear. It deletes a.docx and the folder Sub. It then asserts that neither a.docx nor m_oSub exists on disk, that neither name is in the list, and that b.xlsx is still in the list. Checking b.xlsx matters: an empty or stale list would otherwise pass the absence checks.